The web view client no longer builds against the helper APIs it calls. Several collaborators have changed their shape:
- the title check now lives behind a utility object;
- the JavaScript bridge exposes its intercept header through a getter;
- the location callback is a plain Java class typed to String;
- the request params and content request use different parameter names.

The client needs to compile again and keep its behaviour the same: page titles are validated, the intercept script is injected on every page finish, and intercepted requests are forwarded.

Today the client relies on several forms that no longer exist:
- It calls `validUrlOrEmpty` as an extension on `webView.title`.
- It reads `JavascriptBridge.interceptHeader` as a property.
- It builds `UrlValueCallback` with named arguments.
- It builds `HttpRequestParams` with `targetModuleName` and `ContentRequest` with `interceptJavaScriptCallbackListener`.

`UrlValueCallback` is now a Java class implementing `ValueCallback<String>`. Kotlin cannot pass named arguments to a Java constructor, so that call has to become positional. I'll pass this client first and then the view, which matches the declared field order of `owner` and `webView`. I should still check that the constructor takes them in that order.

The other call sites just follow the new surface:
- `VersionUtils.validUrlOrEmpty(webView.title)` replaces the extension call.
- `JavascriptBridge.getInterceptHeader()` replaces the property read.
- The request params argument becomes `requestUrl`.
- The content request argument becomes `javaScriptWebBridge`.

I'll keep the order in `onPageFinished`: the intercept header is queued before the `window.location.href` read, as its comment requires.

One thing needs a look. After the rename, the module name is passed as `requestUrl`. I should confirm that is what `HttpRequestParams` expects rather than assume the old meaning carries over.

Tests should pin down three things:
- Title validation gives the same result for null, empty and valid titles.
- On page finish, the intercept script is evaluated before the location read, and the location result reaches `UrlValueCallback` with this client as owner.
- An intercepted request with a module builds a `ContentRequest` carrying the request's method, headers and the JavaScript bridge.